The injected TotpDao goes by misleading names in the fragments. In ExportCodesFragment it is called exportHelper, and elsewhere it is called totpPresenter. Readers take it for an export helper or a presenter when it is the data access object. The names should say what the field actually holds, so the code reads clearly and consistently.

In ExportCodesFragment the injected field is declared as exportHelper of type TotpDao. Its only use here is the getAllAccountsJson call inside the coroutine that encrypts the export. The name suggests a dedicated export helper class that does not exist. TotpDetailFragment has the same problem under the name totpPresenter. I am renaming the field to totpDao in both places so it matches its type, and it probably should match however other classes refer to the DAO.

This is a pure rename. Behaviour, the null check that throws IllegalArgumentException, and the encryption call stay as they are. Because the field is lateinit and filled through @Inject, I need to check that nothing else touches exportHelper by name, such as a test or a manual assignment. The build catching any leftover reference is the main check. A test would only need to confirm that the export still produces encrypted content from the DAO's JSON.